Column layouts across the UI classes build their measure policy through several different app-level helpers, for example RememberKeyedState.columnMeasurePolicy, RememberKeyedState.columnPolicy and ColumnMeasurer.columnMeasurePolicy. Rows have the same problem. The header card in ItemHeaderComposable is one such place. Every column, and every row, should get its measure policy from the same Compose foundation layout source. That way the layout behaviour is consistent and one set of shims no longer has to be kept in step.

In ItemHeaderComposable's header card, the padded column below the image gets its measure policy from RememberKeyedState.columnMeasurePolicy. It passes CashFlowUiKt.arrangementTop, ComposeHelper.start, the composer and flag 0. Other classes reach the same concept through differently named helpers, ColumnMeasurer.columnMeasurePolicy and RememberKeyedState.columnPolicy, and rows go through RowMeasurer.rowMeasurePolicy. A general-purpose state class holding a column-layout factory is confusing. I want all of these to resolve to androidx.compose.foundation.layout.ColumnKt, and RowKt for rows.

In this file the fix is to import ColumnKt and call ColumnKt.columnMeasurePolicy with the same arguments and the same 0 flag. The result still goes into an Alignment3 variable. I assume the foundation function returns a type that fits Alignment3, and the compiler will confirm whether it does. The node setup after it stays exactly as is: key hash, local map, then the materialized modifier. The other call sites get the same substitution, including the row site and the ones that pass flags 48, 54 and 6. I'm not deleting the old helpers yet, because other callers may still use them and that needs a check first. A test should confirm the header still lays out with the image on top and the content start-aligned, top-arranged and padded by 20 as before.